The touch handling in BlurViewTouch, and in some related touch classes, decodes motion events using bare numbers. It masks the action with 0xFF and switches on literal cases 0, 1, 2, 5 and 6. A reader has to know the Android action codes by heart to tell which branch handles down, up, move, or a second finger going down or up, and a mistyped number would not stand out. The handlers should read in terms of the platform's named actions while behaving exactly as they do today.

In onTouchEvent, BlurViewTouch switches on event.getAction() & 0xFF twice. The first switch sends message 0 to messageHandler on case 0 and message 1 on case 1. The second switch, inside the try block, sets up dragging on case 0, pans or tracks the pinch on case 2, records the baseline distance and angle on case 5 when getActionIndex() is at least 1, and sets mode to 2 on case 6. These values match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 0xFF is ACTION_MASK. I will swap each literal for its named constant. The switch values stay identical, so no branch changes behaviour.

I could call getActionMasked() instead. Keeping the explicit mask with ACTION_MASK is the smaller edit, though, and it matches the comments that already describe masking away the pointer index. I will make the same replacement in BaseMatrixImageView, which already used named case labels but a literal mask, and in TouchGestureBase, which masks with 255. The other touch classes probably still need a look for leftover literals. Nothing in the message-handler side changes. Messages 0 and 1 are still sent by number, and the comment says message 1 only reaches the default case.

Edge cases to keep in mind: a second pointer going down arrives as 0x105, which still masks to ACTION_POINTER_DOWN. The existing catch around getX(1) and getY(1) stays in place. A test should feed synthetic events through onTouchEvent for each action, including a pointer-down carrying a pointer index, and check the same results as before. Those results are mode set to 1 on down and 2 on pointer up, panning on move in mode 1, and messages 0 and 1 sent on down and up.